The saved-item card's presenter is assembled by hand through SavedItemCardContract.SavedItemPresenterFactory and is not part of the activity-scoped Dagger graph. It should become a Dagger-wired subcomponent, in line with the other saved-items screens, so each card gets its presenter through injection.

Right now SavedItemCardContract is a plain interface. Its nested SavedItemPresenterFactory extends ActivityModule and holds the SavedItem. createPresenter takes AnalyticsManager, EventBus, SavedItemsRepository and more, but Dagger sees none of this, so the method is probably called by hand somewhere. The sibling saved-items components and the indicator component are moving to the same shape. I'll annotate the contract with @Subcomponent naming SavedItemPresenterFactory as its module, mark that class @Module and mark createPresenter @Provides. The constructor that captures the item stays as it is. Passing the module an instance keeps the per-card SavedItem working, and I'd prefer that over moving the item into a separate binding.

Something else needs checking. The contract also declares attachView(SavedItemView), and Dagger may reject that method on a subcomponent. Probably the parent activity component needs a factory method that takes this module, and callers need updating to go through it. A test should confirm that the graph compiles and that a card's presenter gets its own item.